The account test suite only covers password login today: a correct login and a wrong password. The other ways in have no automated coverage. These are SMS-code login for a new phone, which then asks for a password; registration with phone, code and password; refusing a phone that is already registered; refusing a wrong code; WeChat login that binds a phone; resetting a forgotten password; and opening the user agreement from the login screen. Each of these should have an end-to-end test against the fake server, so regressions in these flows are caught before release.

The existing account tests run the account screen under Robolectric against an in-process fake server. They drive it with helpers from the test base: open, tap, tapText, input, getCode, sentCode, agree and waitFor. Then they check SPUtils.isLogin, toasts from ShadowToast and the state of server.store. Only the password path is exercised: one test logs in, and another sees "账号或密码错误" and stays on the screen. Every other entry point is untested, so I want one test per flow using the same helpers.

For SMS login I switch with account_codelogin_tv, enter a fresh number, request a code and read it back with sentCode. After agreeing and tapping login_btn, a new phone should lead to the password step. I wait for password_input to appear, fill it and tap sure_btn. Then I wait for login and check two things: the stored users row holds the password I typed, and the activity is finishing. Registration follows the same shape through the "注册" tab, the regist_* fields and regist_next_btn. It should end logged in, with SPUtils.getUser().getMobile() matching and a users row created.

The refusals matter as much as the happy paths. Registering 13800000002, which the fixtures probably already seed, should raise "该手机号已注册" when the code is requested. The codes table should stay empty, so no code was issued. For a code mismatch I read the real code and submit a different six-digit value, picking "111111" if the real code happens to be "000000". That keeps the test deterministic whatever the fake server generates. I then expect "验证码错误", no password step (assertNull on password_input), and no user row. That needs assertNull imported.

WeChat login depends on the share SDK. The test double for UMShareAPI probably exposes setAuthResult, and the test uses it to return an openid. I set a uid before the test and reset it to null in a finally block, so it cannot leak into other tests even if an assertion fails. After agreeing and tapping weixin_login, I wait for bind_phone_btn. I then go through code and password and assert that the oauth row for that openid points to the same user_id as the new users row. That join is the real point of the binding flow.

Password reset goes through account_findpass_tv and the find_* inputs. Password and repeat must match. I expect the app to log in afterwards and the users row to carry the new password. For the agreement I take the regist_check TextView and pull the first ClickableSpan from its Spanned text. Calling onClick on it directly is more reliable than tapping coordinates under Robolectric. I then assert the next started activity is WebCommentActivity. I build that activity from the intent and check that it shows "示例商城用户政策". I also check that its webView last loaded the agreement URL, which assumes the webView field is reachable from the test package.

No production code should need to change. The new imports are Spanned, ClickableSpan, TextView, WebCommentActivity, UMShareAPI and Collections. Each test uses a distinct phone number so store state cannot collide if the fake server persists across tests, and each flow waits on an observable condition rather than sleeping.